The product variant selectors should not fail when a product has no size data. They should also read the colour data in the form it now arrives in. When there is nothing to pick, the selector should simply not appear. The single-colour and single-size labels should also be reachable from tests and other code in the module.

Right now `VariantSelectors` takes `productDetails.lazyLookup.value` and `productDetails.lazyDescriptor.value` as they are. It assumes both are ready-made lists of items with a `name`, so it can run `isNotEmpty()` and the "NO COLOUR" / "NO SIZE" `none` checks on them. The size value is probably nullable now, and the colour lookup probably no longer comes as a list of named colour options.

I'd rather not add null branches around each check. Instead I turn a missing size list into an empty one with `orEmpty()`, and convert the colour lookup into colour options once, at the top. That way the existing show/hide conditions stay as they are, and an empty list already hides its selector. I also need to confirm the conversion keeps each entry's `name`, so the "NO COLOUR" sentinel still suppresses the colour selector.

I'm making `SingleColourLabel` and `SingleSizeLabel` internal so tests or previews in the module can render them directly. Tests should cover three things: a null size list shows no size selector, a "NO COLOUR" entry hides colours even when other colours are present, and both labels render.